Today any API call whose reply is still in the cache is answered from that cache without contacting the server. Fresh data never shows up until the entry expires, often up to an hour. A pull-to-refresh, a feedback list reloaded after sending a message, or a photo list reloaded after a delete all keep showing stale content. Every load should reach the server and show what it returns. The stored reply should only be used when the request cannot be sent or gets no usable answer, and only while it is still within the cache timeout.

Right now, the background task in BaseNetApi builds a cache key when useCache is set and a cache loader exists. It loads the stored bytes first, and if anything comes back it processes them with empty headers and returns without touching the network. The cache acts as a short-circuit, so a reload inside the timeout never reaches the server. That explains the stale lists after a refresh, a send or a delete. The save path is already correct: a reply is stored only when its error code is 0, the data is non-null and the task isn't cancelled.

The fix reverses the order. I drop the up-front load and always go through isConnected and HttpRequestExecutor. Every early failure exit then gets a chance to fall back to the cache: no network, a RequestException, or any other exception. A small helper, fromCache, takes the failed result and the key. With no key (caching off or no loader) or nothing stored, it returns the failed result unchanged, so a no-cache call still sees its error code such as -8001. Otherwise it builds a fresh TaskResult, points mResult at it, and processes the cached bytes. A new result is needed because the failed one already carries an error code and message. Expiry stays with mCacheLoader.load, which should return nothing once the timeout has passed; I should confirm that. A reply that arrives but fails in process() does not fall back. I keep it that way, since the server really answered. The class comment needs rewriting to describe the new behaviour.

Tests should check three things. Two loads both reach the server and show the second answer. A 500 after a good reply yields error 0 with the old data. With the timeout at -1, or for a no-cache Biz, the 500 surfaces as -8001. HttpRequestExecutor should consume the entity on a bad status so failures don't hold connections.